The live-events highlight screen reads its user id and title through a `bundle` helper (`longArg`/`stringArg`). Other screens in the app, such as the medal list, are dropping that helper and reading their arguments from the launching intent. This screen should do the same, so every screen reads its arguments one consistent way.

Right now `userIdArg` and `titleArg` in LiveEventsHighlightActivity are lazy values that go through `bundle.longArg` and `bundle.stringArg` with the `Keys.EVENTS_LIVE_HIGHLIGHT_USER_*` constants. MedalListActivity is moving to `intent.getLongExtra(..., 0L)`, and callers in MineFragmentV2 now build plain Intents. I want this activity to match and read straight from `intent`. I keep the `by lazy` wrappers, because the comment above promises the values are read on first access, and `intent` is only reliable once the activity exists. A property initializer, by contrast, would run during construction.

There are edge cases. A missing user id now quietly becomes 0L, and `getStringExtra` can return null. That null reaches the resource-formatted title, so I should check how `titleArg` is used there. What the old helper did for missing keys still needs a look. Callers also have to put the extras under the same keys with matching types, a Long and a String. A test should start the activity with both extras set and assert that the id and the formatted title come through.